The two sticker-preview loading methods in StickerActions return eh0.n_2<StickerPreview>, a type whose meaning is unclear and that doesn't work with ordinary reactive code. Callers should receive a standard RxJava 3 Observable of StickerPreview, so they can subscribe, compose and test without an odd wrapper type.

Right now both preview methods in StickerActions declare eh0.n_2<StickerPreview> as their return type. One takes forceSmall, throwErrorIfFailed and vkTheme. The other takes sendingNum, a nullable forceSmall and a bgContent callback. The name n_2 is unclear. Anyone reading the interface can't tell what kind of stream it is. Callers are probably adapting or casting it before using normal Rx operators. StickerPreview is a plain data class holding an optional url, LottieComposition or RLottieDrawable, so a plain stream of those values fits. I'll switch both signatures to io.reactivex.rxjava3.core.Observable<StickerPreview> and add the import. I considered Single, since a preview load might emit once, but Observable keeps the multi-emission semantics the old type may have had.

Parameters and the other methods, such as canSendSticker, stay as they are. Every implementation of StickerActions and every call site still needs a look so their return types match. A test should check that each method emits StickerPreview values through a normal Observable subscription. It should also check that when throwErrorIfFailed is true, a failure reaches the subscriber as onError.